The tutorial screen's icon lambdas in `ComposableSingletons$BriroTiaTutorialKt` get their vectors through opaque helpers like `e_2.a(Icons.Filled)`. Nobody reading the code can tell which icon is the close button, which is back and which is forward. Each lambda should name its Material icon plainly, as the other design-system composables do, so the tutorial's navigation icons can be reviewed and changed safely.

Right now lambda1, lambda2 and lambda3 each build an `Icon` whose `imageVector` comes from a call like `e_2.a(Icons.Filled)`, `a_2.a(Icons.Filled)` or `c_2.a(Icons.Filled)`, imported from `w0`. The names say nothing. Judging by the tints and by how lambda2 and lambda3 pair up, these are probably the close, back-arrow and forward-arrow accessors. I'll replace them with the `Icons.Filled.Close`, `Icons.Filled.ArrowBack` and `Icons.Filled.ArrowForward` extension properties and import them from `androidx.compose.material.icons.filled`. The password visibility icon is getting the same treatment, so this follows a pattern already in use. I considered keeping the helpers and only renaming them, but the library already exposes named accessors, so a local alias would just be one more layer to keep in sync.

The tints and `contentDescription = null` stay as they are. One thing still needs a look: `Icons` must resolve to the material `Icons` and not to the new `icons.Icons` drawable object. Its import sits above the visible hunk, so I should confirm it. A test, probably a screenshot or semantics check, should confirm that each lambda still renders the same vector as before, especially that back and forward are not swapped.